The request classes parse their JSON responses through a bundled in-house JSON layer (JsonHelper, JsonTree, TypeBuilder) rather than through Gson. The sticker-list request should parse its response with Gson, the same as the other request classes. That way one consistent JSON library handles response parsing across the network layer, and behaviour stays unchanged.

Today UserStickerRequest.parserData builds a JsonHelper, reads an ErrorResult from the raw string, and returns early through onErrorResult when code is not 200. Otherwise it parses the string into a tree with JsonTree, takes "data", and passes it to fromElementWithType with a type built from an anonymous TypeBuilder subclass. The subclass keeps List<StickerPacksTable> at runtime. I want the same flow on Gson: Gson.fromJson for the error check, JsonParser.parseString(...).getAsJsonObject() for the tree, and a TypeToken anonymous subclass for the generic list type. Gson's fromJson has an overload that takes a JsonElement plus a Type, so no separate element method is needed. I keep the local name parser and the control flow so the edit stays mechanical and matches the sibling requests being moved the same way.

The edge cases: a missing or null "data" passes a null list to onPostExecute, while malformed JSON still lands in the surrounding catch. I still need to check that the Gson dependency is declared and that ErrorResult and StickerPacksTable map the same way under Gson's default field naming. A test should feed a code-200 body with a data array and confirm that a correctly typed list reaches onPostExecute. It should also feed a non-200 body and confirm that onErrorResult receives it.